Two problems in the message manager. The announcement from the second host is still requested over plain HTTP and should come over HTTPS like the main host. Also, the app crashes when the discount endpoint returns anything other than a bare number, even a trailing newline. A bad response should show no discount instead.

In `checkForAnnouncement`, the fallback link (`otherLink`) still uses the plain `http` scheme, while `targetLink` uses `https`. Cleartext requests are probably rejected on current Android setups, so that announcement source quietly fails. I only need to change its scheme to `https`. A test should publish news on that host and check that it reaches the home feed.

The discount request passes the raw response body straight to `Long.parseLong`. A trailing newline, surrounding whitespace or an error page makes it throw `NumberFormatException` inside the Volley listener, which takes the app down. I'll trim the body before parsing, catch the exception, log it and return early, so no countdown appears. I could check the body against a digits pattern first, but trimming plus catching covers whitespace, non-numeric text and overflow in one place. Falling back to zero would fake a value that means nothing. An empty body is still handled by the existing `isEmpty` check. A past timestamp still fails the `timeDiff > 0` condition. A test should feed a padded number and a non-numeric body, and check that neither one crashes.